The test driver does not honour an activity's fixed orientation request the way a real phone does. When the player asks for landscape, the driver stays in portrait until the test rotates it by hand. Tests have to fake the turn, which hides real behaviour around back handling and the landscape bars. The screen should turn by itself, in both directions, to match what the shown activity asks for.

Today the driver changes configuration only when a test calls rotate(boolean). That call sets the Robolectric qualifiers, pushes the new configuration to the top activity, shows its surfaces and settles. Nothing in the settling loop looks at getRequestedOrientation(). So a player that asks for landscape stays in portrait, and its landscape layout never appears. The player test works around this: it presses full screen, checks the requested orientation by hand, calls rotate(true), and sends a raw back KeyEvent instead of going through the driver. My plan is to move the turning body of rotate into a private turn(boolean) that does not settle. Then the settle loop calls it when the current activity asks for a fixed orientation that the current configuration does not match. It checks isFixedOrientationPortrait while in landscape and isFixedOrientationLandscape otherwise, and it marks changed so the loop runs again. rotate keeps its public shape by calling turn and then settling.

Using the isFixedOrientation helpers means that unspecified, sensor and similar requests leave the screen alone. A null current() is skipped. Portrait-to-landscape and back both have to work. The test should press full screen and see the landscape bar with no manual rotate. Back while locked must do nothing. Back in landscape must return to portrait and show the portrait bar. Back again must finish the activity.